Video uploads from the custom form keep overwriting each other. Every video for an event goes to a storage key made of the event ID and the file's own name. Two videos with the same file name, or the same clip submitted twice, therefore land on the same key and replace the earlier one.

There is a second problem. When the form submission fails after an upload, the progress dialog stays on screen even though the "send failed" toast appears, and the user is stuck behind it.

Each upload should get its own key, and the dialog should close on failure.

Right now `postVideoResource` and the `.mp4` branch of the per-item upload both build the key as "flash/" + `mEvent.ID` + "/" + the file name. Nothing in that key varies between submissions. A re-sent clip, or a second device file that happens to share a name, probably replaces the stored object, and an earlier pageurl may end up pointing at different content. I add `System.currentTimeMillis()` and a dash in front of the file name in both places. That keeps the event grouping and the readable file name, and it is cheap. A random UUID would also work, but a timestamp is enough for one user's sequential uploads and it sorts naturally. Only the final key segment changes, so the "flash/<eventID>/" prefix stays the same. Both sites must change together, or the duplication problem survives in one path.

The failure path in both submit callbacks shows a `tip_send_failed` toast when `ret` is not 1. It never dismisses `progress`, so the dialog blocks the screen. In the else branch I dismiss it, guarded by a null check and `isShowing()`, so a dialog that was never shown or was already closed does no harm. The success path calls `finish()`. I have not confirmed whether the dialog is dismissed elsewhere in that case; that needs a look, but it is not this bug.

For testing, I would upload the same video twice and check that two distinct keys, and so two distinct URLs, come back. I would also force a submit response other than 1 and check that the dialog is gone and the toast shows, in both the per-item branch before the `.mp4` check and the per-item `.mp4` flow.